The GIF-saving loop in SaveAnimationProgressBar keeps each decoded, scaled frame in a variable called t1. That name says nothing about what it holds and makes the loop harder to read and review. Give it a clear name without changing how frames are encoded or recycled.

In the per-frame loop, if the frame's file exists, I load it with ImageFileUtil.loadBitmapFromPath. I scale it to targetWidth by targetHeight with BitmapTools.scaleBitmap, set the encoder quality to 100, and hand it to gifEncoder.addFrame. Any exception is caught. After the try block, the bitmap is recycled if it is non-null, which keeps memory flat across frames. All of that is right. The only problem is the local t1, which reads like a scratch name. Renaming it to frame makes the load, scale, encode and recycle sequence read directly. The same kind of naming cleanup is going into the gallery and activity classes.

The rename has to cover every use: the declaration, both assignments, addFrame and the null-checked recycle. Otherwise the code won't compile. The variable is local to this block, so nothing outside it is affected. Behaviour is unchanged, so no new test is needed. A check that a saved animation still encodes every existing frame and skips missing ones would confirm nothing moved.